The generated factory classes, such as the news activity-result callback factory, import provider and factory types from packages like providers.InstanceProvider and factories.InstanceFactory that aren't the standard dependency-injection types. They should use the standard javax.inject Provider and Dagger's Factory so they fit the real injection framework and compile against it consistently.

Right now YLDrasaTraActivityResultCallback_Factory implements InstanceFactory<YLDrasaTraActivityResultCallback> and holds an InstanceProvider<Router>, imported from providers and factories packages. Those names are unclear and don't match the javax.inject.Provider and dagger.internal.Factory types the rest of the injection graph is moving to. Sibling factories for the use cases, repositories and data sources carry the same kind of nonstandard imports under several spellings (provider.Provider, inject.Provider, factory.Factory, internal.Factory). I want all of them on the same pair of types.

The fix for this file is a type swap only. The implemented interface becomes Factory, and the field, constructor parameter and static create() parameter become Provider<Router>. The class doc says get() wires each new callback to the Router the provider gives at that moment. Nothing in this change touches get(), so it should keep resolving routerProvider on each call. I'm not introducing any adapter layer; the standard types are what callers should see.

Other factories need the same swap, and callers passing providers into create() probably need a look. A compile of the injection graph is the main check. A small test could also pin that get() returns a fresh callback each time.